The CORBA tie for the SmtpHostHome remote home advertises that it also implements javax.ejb.EJBObject. A home is not an EJB object, so clients that check or narrow by repository ID can be misled. The tie should list only the interfaces the home actually supports.

The tie class keeps a static array of repository IDs that it reports as its supported interfaces. That array currently holds SmtpHostHome, EJBHome, CSIServant, TransactionalObject, and EJBObject. The first four match what a WebSphere CMP home servant implements. EJBObject is the odd one out: it is the remote-component interface, not a home interface. Because of it, an `_is_a` check, or any type-ID query against this tie, probably answers yes for EJBObject when it should not. The fix is to drop that last entry and leave the other four in their current order, since the most-derived ID likely has to stay first.

I am not adding any method handling. The tie should have no dispatch logic for EJBObject operations, but I still need to confirm that in `_invoke`. Other generated home ties in the project should be checked for the same stray ID.

A test should confirm that `_ids()` returns exactly these four IDs, and that `_is_a` for the EJBObject ID is false while `_is_a` for EJBHome is still true.